Several failures on the edit-profile screen go unnoticed by the user. If the picked avatar image cannot be copied for cropping, the crop still opens on whatever the temp file holds. If the avatar upload fails, nothing is shown and the preview is not put back. An unparsable fee leads to a second round of validation, and a failed profile save fails silently. Each of these should give a short, clear message. The screen should stop the step that cannot succeed, and after a failed upload it should show the user's current avatar again.

Right now the image branch copies `headImage` into `tempFile` through a FileInputStream/FileOutputStream pair. The copy sits in a try whose catch is empty, so execution always falls through to the square crop at `avatarSize`. After a failed copy, the crop gets a stale or empty file. In the upload subscription, the error Action1 only calls `printStackTrace`. The save subscriber's `onError` also only prints the stack trace. In the save path, `Double.parseDouble` failing shows "最少一分钱" but keeps going with `fee` still at 0.0. The later minimum check then rejects it again, probably with a second toast, which is redundant.

For the copy, I show a toast ("图片读取失败") in the catch and `break` out of the enclosing case (probably a switch on the request code), so the crop is never launched. I prefer this to a flag checked before the crop: `break` is the structure the code already has, and it keeps the failure local. For the fee, a plain `return` after the existing toast ends the save cleanly. Dropping the toast and leaning on the minimum check would not be better, because the range check's wording is about limits, not bad input.

For upload errors I add a "头像上传失败" toast. Since the avatar view probably already shows the locally cropped image at that point, I reload `userInfo.getAvatar()` into `avatarImageView` with `imageDisplayOptions`. That reload is guarded with a `userInfo != null` check, because the fragment may not have loaded the profile yet. The save `onError` gets a "保存失败" toast. The comments describing the old swallow-and-continue behaviour have to be rewritten to match.

Tests should check these cases. When the source file is unreadable, the crop intent is not started and the read-failure toast appears. An upload error shows its toast and restores the avatar from `userInfo`, and does not crash when `userInfo` is null. Non-numeric fee input yields exactly one toast and no save request. A save error surfaces the failure toast.